The click handlers in our popup windows and dialogs store the clicked view's id in a variable named `i`, which reads like a loop counter. Rename it so the handlers say what they compare. Behaviour and callback order must stay exactly as they are.

In VehiclePicUploadPopupWindow's onClick, after the ClickUtil.isFastClick() guard, the code stores v.getId() in `i`. It then runs an if/else-if chain over btn_camera, btn_photo, iv_auth_cancel, tv_wait_upload, img_top and img_bottom. Each branch calls the matching listener method if listener is not null. Nothing is wrong in behaviour. The only problem is that `i` hides that the value is a view id. I'll rename it to `id` everywhere it appears in this method. The conditions and the calls stay untouched, including onImageClick with topImageRes or bottomImageRes and picType.

The same rename goes into the sibling windows' onClick methods so they read alike. That covers WithDrawMoneyEnsurePopupWindow, CancelAccountSelectWindow, VerificationTipDialog and InvestExplainWindow. Their ordering quirks stay as they are: cancel-before-dismiss in one, dismiss-before-callback in another, confirm not dismissing. I should check that no field or parameter named `id` is in scope in these methods. A shadowed field would change nothing, but it would be confusing to read. Because behaviour is unchanged, existing tests only need to keep passing. A click test per branch would confirm each id still reaches its callback.